The habit tracker's repository does not fit together. Its save and update calls claim to return a wrapped response, yet they hand back the day's sections built by a shared helper. Calories are sent in the water-intake field. The helper attaches the protein, fat and hunger values to unrelated objects and swaps the filled and unfilled lists. After saving or updating a day, the tracker should get the day's tasks split into still-to-fill and filled, with each value on the right task and the day's notes. Calories and fat must be saved under their own fields. The view model should reach the repository through an interface so it can be given a different one.

Today `postHabitTracking` and `postHabitTrackingForDate` build a `HabitTracking` from the metrics map, call the remote source and, on `Success`, return `AppHelpers.toTrackingEntry(result.value)`. That helper returns `HabitSections`, but both functions declare `Result<HabitTrackingResponse>`, so the declared type and the returned value disagree. The entry also puts `metrics["Calories"]` into `waterIntake` and the fat value into `fats`. The fetch path reads fields such as `caloriesAchieved` and `fatsAchieved`. So the save path and the read path do not use the same field names.

The helper in `AppHelpers` is where the visible behaviour goes wrong. It pairs `response.protein` with `TimeZoneTextWatcher`, `response.fat` with `UnitSelectionListener` and `response.hunger` with `HeightTextWatcher`, not with the tracker's `Protein`, `Fats` and `Hunger` tasks. It then builds `HabitSections` with the null-valued tasks passed as `nonNullEntries` and the valued ones as `nullEntries`, and puts the notes in `comment`. The sections model now has `habits`, `completedHabits` and `notes`, and the fragment already reads `trackingData?.notes`. I want this mapping close to the only code that uses it. So I'm moving it out of `AppHelpers` into a private top-level function next to the repository. It will use the real task objects: Calories, Protein, Carbs, Fats, Weight, Sleep, Steps, Energy, Hunger, Stress. The empty tasks go to `habits` and the valued ones to `completedHabits`. The widening of steps, energy, hunger and stress to Double, and the storing of values as Float, stay as they are. One option is to keep the helper static in `AppHelpers` and only fix its pairs. I'd rather not: that class is a grab bag, and keeping the mapping there keeps the repository tied to it.

Next the signatures. The fragment and view model pass nullable dates, notes and metric values, so the post functions take `String?` and `HashMap<String, Float?>` and return `HabitSections` directly. I'm putting the three operations behind an interface. The repository implements it in place of `LoadState`, and the view model can then be given another implementation. The remote source type moves to `app.habittracker.HabitTrackingRepository`, and the result wrapper is now `Outcome`. Because of that, the failure branch becomes `else`, and the exception, which is probably nullable on `Outcome`, is thrown with `!!`. A failure is still thrown and never wrapped, as the existing comments say. I need to check that `Outcome` always carries an exception on failure. If it doesn't, `!!` raises a NullPointerException in place of the real error.

Edge cases stay as they are. A metric name missing from the map leaves its field null. Energy, hunger, steps and stress are still truncated with `toInt()`, so 7.9 becomes 7. The fetch still reads only the first tracking for the date. If there is none, every task lands in the unfilled list. The fetch's field reads change to `calories`, `protein`, `fat`, `steps` and so on, to match the network model.

Other places have to follow. The imports of `HabitTrackingForDateResponse`, `HabitSections` and the old task objects come out of `AppHelpers` along with the helper. Callers that read `description` switch to `notes`. Any code that used `nonNullEntries` or `nullEntries` needs to be checked. Whatever builds the view model has to provide this repository through the interface.

A test should pin down a save response that has calories, fat and hunger set and protein null. It should check that `completedHabits` holds Calories, Fats and Hunger with those values as Floats and the response id, that `habits` holds Protein, and that `notes` carries through. It should also check that the outgoing entry has calories and fat in their own fields, that a 7.9 energy value is sent as 7, and that a failure outcome is thrown.